The address search used in onboarding needs to run on the worker location service that now lives in the relocated data-source package. That data source no longer offers the old address-only autocomplete and place calls. Address predictions and place details must keep working so users can find and pick their address.

Today AddressAutocomplete calls workerDataSource.autocomplete(query, AwsLocationResultType.ADDRESS), and PlaceDetailsLoader calls getPlace(text). Both import WorkerDataSource from the data package. The data source is moving to the datasource package and is becoming generic over location types. It has autocompleteLocation(query, type, third argument) and getPlaceDetails(text), and those probably return a broader type than the address-specific models. So I switch the imports and call the new methods, passing null as the third argument. I cast the stream to WorkerAddressAutocompletePage or WorkerAddressPlace so AddressPageMapper and PlaceToWorkerAddressMapper keep their current input types.

I cast rather than rewrite the mappers over a common supertype because the ADDRESS request should only ever yield address pages. The cast makes a mismatch fail loudly in the stream instead of silently. The new AddressSearchModule wires both classes from the injected WorkerDataSource. Tests should check that an ADDRESS query maps to cells and that a place id becomes a WorkerAddress.